The binding classes under com.valledor.rtksurvey.databinding use a BindingRoot interface and a PhaseStatusUpdater helper. The import for that helper comes from different packages in different files (status in some, views in others), and it is called under different names: findChildViewById, findChildView and findViewById. I want every binding class to use the standard AndroidX view binding contract and its child lookup, so the classes match what the rest of the AndroidX tooling expects. Their bind behaviour and missing-id reporting should stay as they are.

Right now DialogUpdateBinding implements BindingRoot. It looks up btn_update, iv_close, tv_update_content and tv_version through PhaseStatusUpdater.findChildViewById, imported from status. Each lookup stores the id in id first and breaks out of the missingId block on null. Most of the sibling classes drift from this. Some import PhaseStatusUpdater from views. Some call findChildView or findViewById and cast the result. The root cause is that there is no single lookup helper, and a status-updater name doing view lookup is unclear in any case.

I could make PhaseStatusUpdater consistent, but it is simpler to depend on androidx.viewbinding. Each class then implements ViewBinding and calls ViewBindings.findChildViewById. That method is generic, so in DialogUpdateBinding the untyped assignments keep compiling. A view of the wrong type still throws ClassCastException, as the existing comment says. The cast-based call sites in the other classes are also fine to keep. The order of the id assignments is unchanged, so the first missing id is still the one reported. That includes ItemTabBinding, which assigns id inside the argument. I need to check that the viewbinding artifact is on the classpath, that each class still provides getRoot as ViewBinding requires, and that nothing else still references BindingRoot or PhaseStatusUpdater before removing them. A test should inflate each layout and bind it. A second test should bind a root that lacks one id and assert that the exception names that id.